In SettingActivity, the shared preferences file "pref" is opened with a bare literal 0 as its mode. Readers can't tell what that number means. The logout and account-removal paths should use the framework's named mode constant so the intent is clear, while behaviour stays exactly the same.

Two handlers in SettingActivity call getSharedPreferences("pref", 0). The first is the logout path, which clears the member id and nickname on globalApplication and then blanks "auto". The second is the confirm button of the nested dialog, which blanks "userid" and "userpw". The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability fix and not a behaviour fix. The activity is a Context, so MODE_PRIVATE resolves without an import. I'm swapping only the argument and keeping the file name, keys, editor calls and commit() as they are. The same cleanup is going into LivePreActivity, where the raw action string becomes Intent.ACTION_PICK.

Other places that open "pref" with a literal 0, such as where "auto" or credentials are written, probably need the same treatment for consistency, and I'll search for them. A test should check that logout still empties "auto" and that confirming the removal dialog still empties "userid" and "userpw" in the same "pref" file.